The test helpers that open a screen from the game's options menu are duplicated. ScreensTest has its own version that checks which activity the intent targets. SettingsTest opens its screen separately and never checks the target. One shared helper should open any menu screen and verify it is the expected activity.

Right now ScreensTest has a package-private instance method, open(item, screen). It clicks the menu item on the shadowed activity, takes the next started intent, asserts that the component class name matches, and returns the built activity. SettingsTest.open does the same click-and-build for R.id.menu_settings but skips the assertion and keeps the ActivityController, because its Settings wrapper needs the controller rather than the bare activity. I want a single static helper on the AppTest base class. It will take the MainActivity explicitly so static callers like SettingsTest.open can use it, and it will return the ActivityController so both callers work. ScreensTest then calls .get(), and Settings wraps the controller as before.

This means AppTest needs an assertEquals import. SettingsTest drops its shadowOf and Robolectric imports. ScreensTest's duplicate goes away. Existing tests should pin down that each menu item still starts the right screen class.